Clean up a stale comment in the code that builds the top search query chips. The comment explains that -2 means WRAP_CONTENT, but the layout params already use the named WRAP_CONTENT constants. The note is now redundant and could mislead readers into expecting magic numbers.

In TopSearchQueriesResolver, each query gets a TextView with padding, an almost_black text color and FlowLayout.LayoutParams sized with FlowLayout.LayoutParams.WRAP_CONTENT for both width and height. Just above that constructor sits a comment saying -2 is WRAP_CONTENT for both dimensions. It probably dates from when raw -2 literals were passed. Now that the code names the constant, the comment adds nothing, and it suggests a literal that is no longer there.

The simplest fix is to delete the comment. Rewording it would only restate the constant name already on the next line. Behaviour does not change at all: the same params, margins and view setup stay in place, so no test needs to cover this. No other files change, so none of them needs a look. This file needs nothing beyond removing the comment.